The step-seven error consumer forwards its Throwable through an unclearly named static accessor, ProfileRegistrationStepSevenActivity.access$200, instead of a readable activity method. Errors from the final registration submit should go straight to the activity's error handler, so the flow is easy to follow and maintain.

Right now ProfileRegistrationStepSevenErrorConsumer's call casts the item to Throwable and passes it, with the activity, to the static ProfileRegistrationStepSevenActivity.access$200. Its javadoc names that accessor as well. The name is unclear and hides what actually happens to the error. The activity now has a package-private onSubmitError(Throwable) that hides the loading indicator, logs, and shows the stepSevenSubmitError toast. The consumer lives in the same package, so it can call activity.onSubmitError directly and needs no static bridge. The cast stays as it is, so a non-Throwable item still fails with ClassCastException, as the javadoc says.

The sibling consumers get the same treatment: the response consumer moves to onSubmitResponse and step six's list consumer moves to onPhotosLoaded. Whether any other callers still use the access$ methods needs a look. A test should check that calling the consumer with a Throwable reaches onSubmitError, meaning loading is hidden and the toast appears, and that a non-Throwable item throws.